SaveConfigsToSp's invokeSuspend, which writes global config values to shared preferences, is cluttered with statements that do nothing. Before each debug log it assigns singletons such as GlobalConfigManager.instance, AppContextHolder.instance and PrefsStore.none to locals that are never read. It also runs a null check on a message string it has just built. These lines make the method harder to read and review, and they pull in an unused kotlin.Lazy import. The clutter should go, leaving behaviour unchanged: the same preference keys written in the same grouped apply calls, and the same debug-gated logging.

invokeSuspend builds a log message, null-checks it with Intrinsics.checkNotNullParameter(msg, "msg"), and stores AppContextHolder.instance in a local before the AppContextHolder.debugEnabled check that guards StringUtils.logInfo. It does this three times, for the messages "config 1", "config 2" and "config 3". It also stores GlobalConfigManager.instance in a Lazy local at the start of the method, and PrefsStore.none in a local just before the chained editor writes. None of these locals is read afterwards. The code reaches debugEnabled, getInstance() and the rest statically.

The messages come from string concatenation, so they cannot be null and the check is dead. The cause is probably a logging helper that was written inline at each call site and left its parameter check and receiver lookups behind. I will delete these statements and the kotlin.Lazy import that only they used.

One edge case deserves care. Reading a static field such as AppContextHolder.instance, PrefsStore.none or GlobalConfigManager.instance can trigger class initialization. However, the code that follows already touches AppContextHolder.debugEnabled and PrefsStore.getInstance(), so those classes still initialize before use. GlobalConfigManager is probably already initialized, because this lambda runs on its behalf. That is still worth confirming. I will keep the check on config_priorityRegion, because it enforces a real contract: GenerateVpsLiveData reads that value back as a comma-separated list. I could fold the repeated log blocks into a helper instead, but that is a larger change than the cleanup needs. The sibling lambdas DealAdConfig, SaveCfgToLocal, GenerateVpsLiveData and LoadLocalConfigTask carry the same pattern and get the same treatment. In those files I will also drop the unused PrefsStore.prefsCache locals, the duplicate Double.isNaN calls and the now-unneeded SharedPreferences, SoftReference and HashMap imports.

A test should confirm that, after invokeSuspend runs, all seven keys from the first editor are present together, from SP_VPN_LIMIT_EVERY_DAY through SP_CONFIG_SUBSCRIPTION_PLAN, along with the SP_UPDATE_* keys when that branch applies. It should also confirm that logging happens only while debugEnabled is true, and that a null priority region still fails the "region" check.